Our screens hardcode full service URLs inline, and the hosts don't even agree across files. GuideMainActivity builds its guide-certification status URL from such a literal. Endpoint addresses should come from one shared place, so changing a host or path doesn't mean hunting through every activity.

Right now getGuideApplyState in GuideMainActivity builds its request from a literal URL ending in services/guidereview/getReviewGuide.do. It then appends the guide id and token query string from MyTools.guideIdAndToken2, logs the URL and sends it through the application's shared OkHttpClient. The same pattern repeats across other screens: publishing, pay password, cash withdrawal, greetings and route lists. Several of them use different hardcoded hosts, so the app can end up calling inconsistent servers. My fix is to point every call site at named constants on a central UrlTools class in com.mimenix.tools. Here that constant is get_guideapply_state. The query-string building stays where it is, since each call still appends its own parameters.

I'm keeping the base URL only in the constant and leaving guideIdAndToken2 to supply the "?". That way the final URL's shape stays the same, assuming guideIdAndToken2 still starts its output with the separator. I need to add the import, and the constant needs to resolve to the getReviewGuide.do path. A check should confirm that the logged URL still ends with that path followed by the id/token query.